The start and stop logic in ServerHandler is hard to read because its local variables have unclear names: a return flag called isReturnFinalGood, and the Dynamic DNS interval values intsec and inttimesec, which do not say what unit they hold. The names should say plainly what each value means, such as the result of the call, the update interval in minutes, and the milliseconds per minute. Behaviour must stay exactly the same.

In start(), a "vnc1" type launches a ServerStartTask on a new thread and sets the flag to true. A "dydns1" type sends an update message, marks dynDns as running, and schedules a DnsUpdateTask on a Timer. Any other type sets the flag to false. For the timer, updateInterval is read into intsec, forced to 1 when it is zero or negative, and multiplied by inttimesec, which is 60 * 1000. So intsec is really a count of minutes, and inttimesec is really milliseconds per minute. The name intsec suggests seconds, which is misleading. I will rename them to intervalMinutes and millisPerMinute, and rename the return flag to success in both start() and stop().

This is a pure rename. The clamp still checks dynDns.settings.updateInterval directly and not the local, and I will leave that as it is. The delay and the period passed to schedule stay as the same product. The flag's starting values also stay the same: true in start() and false in stop(). An unknown type in stop() still returns false. Only this file changes, and nothing outside this file can see these locals, so callers are unaffected. A test could check that an updateInterval of 0 or less still schedules at 60000 ms and a positive value schedules at that many minutes. It could also check that start and stop return the same results for "vnc1", "dydns1" and unknown types.